The consult session list fragment works only inside PatientEntryActivity. Attaching it to any other activity crashes with a ClassCastException. NewMainActivity also needs a consult tab that shows the same session list. Tapping a session there should open it from that host, while PatientEntryActivity keeps its current behaviour.

Right now PatientConsultFragment stores its host as a PatientEntryActivity. It casts in onAttach, and the comment there warns that any other host throws a ClassCastException. The list click handler calls activity.gotoIM(cMember) for type 0 members, but the cast in onAttach happens as soon as the fragment is attached, even if nothing is ever tapped. I want NewMainActivity to reuse this list. The cleanest route is to keep the field as a plain Activity and move the host-specific call into a protected gotoIM hook. For now that hook still casts to PatientEntryActivity, but only when a session is tapped.

A subclass, ConsultFragment, overrides the hook to call a new static JSInvoker.openIM. I split openIM out of JSInvoker.gotoIM so it does no null check and does not finish the activity, because finishing would close the host's tabs. gotoIM keeps its null check and its finish. A test should attach the base fragment to a non-PatientEntryActivity without a crash, and tapping in ConsultFragment should start ChooseInquiryActivity or the chat while leaving the host running.